The Utility helper class has built up clutter. The method that returns the timezone offset builds a SimpleDateFormat and never uses it. The two regex validators declare Pattern and Matcher locals and then turn a boolean into true or false with an if/else. A constant is named inconsistently, and one public method is spelled isAtleastOneChar. The request is to tidy these so the class reads cleanly and its method names are spelled properly. Nothing that callers can observe should change, apart from the corrected name.

In the offset method, a "yyyy-MM-dd'T'HH:mm:ssZ" formatter is created and given TimeZone.getDefault(), but the method returns the result of a separate new SimpleDateFormat("Z"). The first formatter is dead code, so I can drop it and leave the returned value alone. The comment about the "+0530"-style output still describes that value. isAlphaNumericString and isAtleastOneChar both compile a pattern, keep a Matcher in a local, and branch on matches() just to return true or false. Each one reduces to a single expression, Pattern.compile(...).matcher(s).matches(). Once that is done, Matcher is no longer used and its import can go.

I'll keep compiling the pattern inside each method rather than moving it to a static final Pattern field. A field would also work and would avoid recompiling on every call, but the aim here is readability, not performance. The regexes stay exactly the same, so behaviour does not change. The empty string still passes the alphanumeric check, null still throws, and a string with a newline still fails the letter check. I'm also renaming the constant to ALPHA_NUMERIC_STRING_PATTERN so it matches the casing of the other constant.

Renaming isAtleastOneChar to isAtLeastOneChar is a public API change, so every caller has to be updated. LoginActivityUser is one caller; I'll search the project for any others. A test should check, for both validators, that each input gives the same result before and after: empty, letters only, digits only, mixed, punctuation, and a string containing a newline.